The home page view model has fallen out of step with the API service layer and the rank helper it depends on. Several of the service calls it makes no longer match what the service exposes. The rank parsing helper is not reached the way Java needs to reach it. The club-info lookup passes the current user's id in a form the endpoint no longer accepts. As a result, the home page (following a celebrity, task lists, fan groups, doll likes, doll cabinet and guard station stats) cannot build. The view model needs to work against the current service and helper APIs with its behaviour unchanged.

The view model makes a series of calls through ApiServices.getInstance(): getUserAtClubInfo, followCelebrity, getCottonDollsExperienceTaskList, getFansGroupList, cottonDollsLike, getDiyDollsMine and getDiyDollsStationStats. It also calls RankUtils.parseRank to filter cotton-doll rank items to those between 1 and COTTON_RANK_MAX_DISPLAY. The service methods have been renamed, and the rank helper is now reached through RankUtilsKt. The naming suggests it has become a Kotlin file with top-level functions, which Java sees through the generated facade class. That is probably the case, and I should confirm it when I open the helper. So the fix here is to follow the new names: followActor, getCottonDollsExperienceTasks, getGroupList, likeCottonDolls, getUserDoll, getDollStationStats, and RankUtilsKt.parseRank.

The same sweep touches other screens too. The actor dynamic fragment now calls listFandomHotPosts and getActorNews. The other-user and recommend post fragments now use listUserPosts and listRecommendPosts and the statusView binding. The actor more dialog now uses likeActorCancel. So this file is one of several call sites being brought in line, and the arguments and callbacks here stay the same. I keep the same parameter order (celebrityIdStr, userId/currPage/pageSize, taUserId with null, null with celebrityIdStr) and the same BaseCallBack and DataCallBack response types. I still need to check the new signatures in ApiServices to make sure those types line up.

The one change that is more than a rename is getUserAtClubInfo. The current user's getUserId() no longer matches the numeric id the endpoint takes, so I wrap it in Long.parseLong. I could change the endpoint to take a String, or add an overload in ApiServices. But the other user-scoped calls in this file already pass a long userId, such as groupList(long userId, ...), so converting at the call site keeps the endpoint consistent with them.

The edge case is parsing. Long.parseLong throws if the id is null, empty or not numeric. The only guard before it is LoginManager.getInstance().isLoggedIn(), which returns early when logged out. That makes a missing user unlikely, but I should check that a logged-in user always carries a numeric id, because a NumberFormatException here would escape instead of reaching the DataCallBack. The rank filter keeps its null check on the parsed rank, so a rank string that does not parse still gets skipped.

I considered keeping the old names as deprecated aliases in ApiServices so this file could stay untouched. That would leave two names for every endpoint and hide which one is current. The other call sites are already moving to the new names, so aliases would only delay the cleanup.

For testing, the main bar is that the module builds. Beyond that, I want checks that follow() reaches followActor with params.getCelebrityId(). The cotton rank filter should keep items ranked 1 through COTTON_RANK_MAX_DISPLAY and drop ranks outside that range or that fail to parse. getUserAtClubInfo should receive the numeric form of the logged-in user's id and not be called when logged out. The doll cabinet and guard station paths should still hide their views on the early-return branches.